When establishing a secure session fails, because of an unexpected exception while getting an auth handle or because the connection comes back with a non-success status, the session is left open. Failed attempts should not leave connections behind that leak resources over repeated retries.

Two paths in Utils leave the secure session open on failure. In getAuthHandle, VSMException is rethrown as is, but any other Exception is wrapped in a VSMException with message 016. Nothing closes secureSession before that throw, even if it was already created. In the later connect path, I read getConnectionStatus and switch on it. Status 5 reports 007 and every other non-1 status reports 006, and each of those throws while the session stays connected.

The fix is to call secureSession.disconnect() before throwing. In the catch block I null-check it, since the exception may come before the session exists. In the status path I disconnect once when connectStatus != 1, before the switch. That avoids repeating the call in each case branch, and a success status of 1 is left as it is. Tests should check that disconnect is called for status 5, status 2, and an unknown status, but not for 1. They should also check the exception path with a session and with a null one.